Two resource leaks in ZorroPeer need fixing. When encoded frames are dumped to a .h264 file, a failed write leaves the file stream open. The one-shot check scheduled after joining a channel makes a new Timer on every join and never stops it, so its thread lingers. Long sessions and repeated joins should not build up open file handles or idle timer threads.

The frame dump path opens a FileOutputStream for the encode file, copies the readable bytes from a duplicate of the buffer, writes them, and then closes the stream on the last line of the try block. If the write or the buffer copy throws, control goes to the catch, which only prints the stack trace, and the stream is never closed. The simplest fix is try-with-resources. It closes the stream on both the normal and the exceptional path. The explicit close() goes away, and the existing catch of Exception still covers any close failure. I keep the duplicate-based read so that data's position is left alone for pushExternalVideoFrame.

In onJoinChannelSuccess, the code calls new Timer().schedule(...) with an anonymous TimerTask and keeps no reference to the Timer. A Timer owns a thread that stays alive after a one-shot task has run until cancel() is called. Every join therefore leaves a thread behind. I'll keep the Timer in a final local and call cancel() at the start of run(). That lets the thread end once the task finishes, and cancelling from inside the task doesn't stop the task that is already running. A test should check that repeated joins don't increase the live thread count, and that a dump write that throws still releases the file.